Several things in the point-cloud web dialog misbehave. The land range sent for point-cloud work is not widened by the intended 20-unit margin. A phone reporting zero altitude is treated as having no location fix. The web cache points at a directory the app cannot write to. A page alert can leave the page stuck. Taking a photo creates a folder where the image file should go. Picked files are ignored, and cancelling a multi-file picker leaves later uploads dead. All of this should work as users expect, and the companion web-view screen should behave the same way.

Both places that build a WKT range from the land call `polygons[0].buffer(20.0)`, but they throw the result away. The buffer call probably returns a new geometry rather than growing the polygon in place, so the range string is just the raw polygon. The loop that follows also rewrites `polygons[0]`'s own coordinates into longitude and latitude, which corrupts the projected polygon for anyone who uses it afterwards. I will keep the buffered geometry in a local, unproject that, and take `toText()` from it. That gives the intended margin and leaves `polygons[0]` alone. I still need to confirm that the buffered geometry's `coordinates` are its own and not shared with the source.

The location guard rejects the fix when either longitude or altitude is within 0.00001 of zero. Altitude is often exactly zero on devices that report none, or near sea level. The comment says this check means "no location fix", and for that purpose only longitude is a reasonable signal. So I will drop the altitude half and update the comment. The exception code 10101 and its message stay as they are.

The app cache path is built on `Environment.getRootDirectory()`, which is the system partition and not writable by the app. The context's `cacheDir` is the natural replacement. In the camera path, when the photo file does not exist, the code calls `mkdir()` on the photo file itself. That creates a directory with the image's name, so the capture has nowhere to write. What is actually needed is the parent directories, created with `parentFile?.mkdirs()`. In the dialog handler that shows the message as a long toast and returns true, the `JsResult` is never resolved, so the page waits forever. Calling `result.cancel()` after the toast releases it.

In `onActivityResult`, the branch for the file chooser matches request code 0. I will compare against a named `REQUEST_FILE` constant. I still need to check, and define if necessary, that its value equals the code passed when the chooser intent starts. Otherwise picked files will still be dropped. On `RESULT_CANCELED`, only `fileCallback` is answered. `fileCallbackArray` is left pending, and WebView refuses to show another chooser until that callback receives a value. So I will also pass it null and clear it. The Java web-view fragment gets the same four fixes: cache directory, parent `mkdirs`, request code, and nulling `uploadMessages` on cancel.

A test should show that the produced WKT differs from the unbuffered polygon's text and that `polygons[0]` keeps its projected coordinates afterwards. A location with zero altitude should pass the guard, while a zero longitude should still raise 10101. A cancelled chooser should deliver null to both callbacks and allow a second chooser to open. A returned file under the real request code should reach the callback. The photo path's parent directory should exist while the path itself is not a directory.